The graphic-state page's overflow menu does not line up with its activity: the favourite toggle and the owner's confirm dialog call into names the activity and dialog factory probably do not provide. The menu should build and favourite or unfavourite the moment, and show the confirm dialog, again.

Today GraphicStateMenuListener calls recover.toggleFavorite with "'del':" or "'add':", depending on moment.isFavorite. For the owner's page it lazily builds the dialog through DialogFactory3.createConfirmDialog and then shows it. In GraphicStateRecover, the method that sends the favourite request is likeMoment(String cmsId), which is private, so the listener cannot reach it. The factory method probably goes by showConfirmDialog, which PostDetailActionListener's use of showNoticeDialog also suggests, but I still need to check its signature. I will point the listener at likeMoment and showConfirmDialog and keep the same action strings and the create-once dialog caching.

GraphicStateRecover also has to change. likeMoment, hideInputPanels, loadComments and deleteComment lose their private modifier so that package helpers can call them. refreshListener becomes an ActionCallback, so I must confirm that showConfirmDialog accepts that type. A test should check that a favourited moment sends "'del':" and an unfavourited one sends "'add':", each followed by postId. It should also check that a second tap reuses the existing dialog.